The composable lambda in `f1_2` and the `AppHelpers.ProvideAppLocals` helper type their navigation argument as the unclear `s5.l_2`. The real object passed is an `androidx.navigation.NavBackStackEntry`. The code should use that named type, so that callers and readers know what is expected and the casts line up with the helper's signature.

In `f1_2`, case 11 casts `firstArg` to `s5.l_2` and hands it to `AppHelpers.ProvideAppLocals`. Case 12 casts `thirdArg` to `s5.l_2` and passes it as `navState` into a new `t5.v_2` task, which `kotlinx.coroutines.w_2.F` launches with `firstArg` as its scope. The helper's first parameter is declared `s5.l_2` as well, though it is named `navController`. It is unclear what `s5.l_2` means, and the value is in fact a back-stack entry. I will retype the helper parameter and both casts to `androidx.navigation.NavBackStackEntry` together, because changing the signature alone would leave the case 11 call mismatched.

The case 12 cast only compiles if `t5.v_2`'s constructor accepts a `NavBackStackEntry` in that position. That constructor probably also needs retyping, so I still need to check it. The same goes for any other callers of `ProvideAppLocals`. I will leave the parameter name `navController` alone for now, even though it is misleading. A test should check that both lambda branches still dispatch correctly when given a real back-stack entry, with no `ClassCastException`.